The null checks for uninitialized fields in RegisterCourseActivity and the sibling activities, adapters and handlers go through an unclear helper, `i_2.J`. Readers can't tell that it throws when a lateinit-style property was never set. These calls should use the standard Kotlin intrinsic instead, with no change in behaviour.

Right now, in `onCreate`, RegisterCourseActivity reads `this.courseAdapter`. If it is null, the code calls `i_2.J("adapter")` and then does `throw null` so the compiler accepts the branch. The comment above it points to `i_2.J` as the thing that throws. That name says nothing about what it does, so readers have to look it up. The same pattern shows up in PaymentDetailActivity, MessageActivity, JobProfileActivity, LMSCourseActivity and several adapters and handlers. Several of the adapters and handlers also use `R6.i_2.h` and `R6.i_2.f` for not-null checks.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. That describes the intent and should throw the same way. I'll keep `throw null` so the method still compiles, and I'll update the comment to name the new call. The other files need the matching swaps, including `checkNotNull` and `checkNotNullExpressionValue`. Any remaining users of `i_2` still need a look before that helper can go. A test should check that `onCreate` with no adapter set still throws, and that the message names "adapter".